When the live room is rotated, or otherwise paused with a positive pauseDelay, the channel is paused and playback is torn down after a delay. If the fragment comes back within that window, the scheduled release still fires. The user lands back in the room with playback released or the media stuck paused. A pause that is quickly followed by a resume should keep the stream alive and continue playing. Only a real, lasting pause should release playback.

Today onPause, when pauseDelay is positive, calls ChannelManager.getInstance().pause(), schedules releasePlayback through KHandlerThread.runOnMainThread with that delay, and resets pauseDelay to 0. The posted lambda is a fresh method reference with no handle kept, so nothing can cancel it. onResume doesn't know a release is queued, so a fast pause-resume cycle, typical of an orientation change, still ends with releasePlayback running after the fragment is already visible again.

I'll keep a single Runnable as a field, posted through BaseApp.gMainHandler, so I can later pass the same instance to removeCallbacks. KHandlerThread.runOnMainThread offers no cancel path, so I post to the main handler directly. A releasePending boolean records whether a release is queued. The runnable clears it before calling releasePlayback, and onResume checks it. When it is set, onResume clears it, removes the callback, and calls ChannelManager.getInstance().resumeMediaStatus(). This undoes the pause() from onPause and happens only in the delayed case, before the normal resume path runs. Resumes that don't follow a delayed pause behave as before. The onStop branch for the ignore flag is left alone.

Edge cases: a second delayed pause while one is pending re-posts the same runnable. That could queue two releases, so I should check whether removing the callback before posting is needed. I also need to confirm that resumeMediaStatus is the right counterpart to pause(). A test should pin down that pause then resume within pauseDelay never calls releasePlayback and does resume the media. It should also check that pause with no resume releases exactly once after the delay.